When a member posts a moment with a video, there is no way to produce a cover image. The feed needs one to show the video. I want a still frame taken from the local video file at a chosen second. If the frame can't be read, posting should not crash; it should just go ahead without a cover.

The shared util file in the frame module has permission and picture-picking helpers for activities, but nothing that reads frames from a video. The new moment-sending presenter needs a cover bitmap so it can compress it to a JPEG and upload it next to the video. I'll add a String extension on the local path that takes a second count. It converts that to microseconds (second × 1000 × 1000) and asks MediaMetadataRetriever for the frame, using OPTION_CLOSEST_SYNC. That option is cheaper than an exact frame, and a keyframe near the requested second is good enough for a thumbnail.

Edge cases matter here. setDataSource throws IllegalArgumentException or RuntimeException for a bad path or codec. getFrameAtTime can also return null. I'll catch RuntimeException and return null so the caller just skips the snapshot. The retriever must be released in finally, and release itself can throw on some API levels, so I'll wrap it in runCatching. A test should check that an invalid path gives null and does not throw.